The kind-dispatch switch in MediaInfoBundleParser stores each cast result in a one-use local (need, info, xml) only to return it on the next line. This adds clutter without meaning. Tidy it so each case reads as a single return, with behaviour unchanged.

Today, cases 1, 8 and 9 each cast obj into a local and then return that local or a call on it. Case 1 returns the Entry itself. Case 8 returns the boxed isLimitAdTrackingEnabled result. Case 9 passes the String to MediaFileParser.d. None of these locals is used twice, so I can inline the casts into the return expressions. The explicit casts have to stay, because the comment above the switch depends on a wrong type throwing ClassCastException. Case 1's cast also still does that type check even though it returns obj unchanged. The default branch already has this single-expression form, so the cases will match it. I'll keep the existing comments on their cases.

Nothing outside this method should need to change, because the return values and exceptions stay identical. The same kind of cleanup is going into the string building elsewhere. A test should check that each kind returns the same value as before and that a mismatched obj still throws ClassCastException.